The minor data release rollback test in the ENV process controller tests only checks bookkeeping: open minors, the release queue and the current minor id. The change it records in the minor is a bare live-update entry for an airblock that the stub server never holds. So a rollback that left edited objects in their edited form would still pass. I want the test to edit a real stored object inside the minor, as an ENV user would. It should then confirm that the edit survives on the path that keeps the minor and is undone after a rollback.

The helper openMinorWithOneChange creates a minor release from DMR-0001 through the menu. It then records one MiDRLiveUpdate of type UPDATE for EnvObjectType.AIRBLOCK with id AB001 through ReleaseWorkArea.recordLiveUpdate, and opens the content window. Nothing is put in EnvObjectArea, and nothing goes through the edition area. The rollback test therefore proves that the minor disappears from the open minors and that the queue keeps one entry. It says nothing about the stored data of the release.

I want the helper to make a real edit. I will store a traffic volume set VS1 in EnvObjectArea under the release id. It gets one state whose period runs from DateHelper.createDateTime(0L) to DateHelper.ETERNITY and whose name is "First". Then I edit it the way the edition does. I lock it through EnvEditionArea, passing the connection that ReleaseWorkArea.connectMinor returns for this minor, so the lock belongs to the minor and not to the DMR alone. Then I rename the state to "Renamed", save, and unlock. The recorded live update then names TRAFFICVOLUMESET VS1 so it matches the object I actually changed.

I could write the renamed set straight into EnvObjectArea instead, but then nothing would tie the edit to the minor. The stub could not know what to restore, and the test would depend on the rollback guessing. Locking under the minor's connection and saving through the edition area is the path the real windows take. It is also probably where the stub keeps the pre-edit version that a rollback should bring back.

There are a few edge cases. I mutate the same state instance after the first put. If EnvObjectArea keeps the reference rather than a copy, "First" would silently become "Renamed" in the store, and the rollback assertion could not hold. I need to check that the stub copies on put or on save. The helper is called twice in the test, and each call puts "First" again before renaming. So the second run starts from a fresh "First" no matter what the first run left behind. A small storedSetName helper reads the set back with a header that carries only the uid "VS1". I need to confirm that the store looks objects up by uid, since the put uses a header with a business id as well.

Other parts have to agree with this. The stub's ReleaseWorkArea rollback has to undo saves made under the minor's connection. EnvEditionArea's lock, save and unlock need to accept the signatures I use, with a null argument in save and "envuser" as the user. New imports are needed for TrafficVolumeSetHeader, DateHelper, Period, TrafficVolumeSet, TrafficVolumeSetState, EnvEditionArea and EnvObjectArea. The helper's javadoc should describe the rename under the DMR lock rather than a generic change.

The test should pin down two things. After the first minor reaches the queue, the stored set is named "Renamed", so the edit is kept. After the second minor is rolled back, the name is back to "First". The existing checks stay as they are: no current minor id, no open minors and a queue of one. Together they show that rollback restores the data as well as the bookkeeping.